The bitmap loading in SuperJsInterface builds its Glide target from `CustomLoadTarget` and `ResourceTransition`, which come from the `targets` and `transitions` packages rather than from Glide itself. It should use Glide's own target and transition types, so that image loading builds and keeps calling the callback.

Right now SuperJsInterface loads a bitmap with `asBitmap().load(url).override(maxWidth, maxHeight)` into an anonymous `CustomLoadTarget`. It overrides `onReady(Object, ResourceTransition)`, which passes the bitmap to `call.onCall`, and `onCleared(Drawable)`, which passes null. These types live in the `targets` and `transitions` packages, and their names don't match Glide's API. ProfileActivity has the same problem with `ImageTarget`, and the record screens import `CircleImageTransform` from two different unclear packages. I'm replacing all of these with the real Glide types: `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. A shared `util.CircleImageTransform` will take over the transform.

The work here is more than swapping imports. The methods must be renamed to Glide's `onResourceReady` and `onLoadCleared`. If I keep the old method names, the anonymous class won't compile as a `CustomTarget`, and the `@Override` annotations would no longer match anything. The null checks on `call` and the cast to `Bitmap` stay the same, because the target is still raw. A test should confirm two things: a successful load delivers the bitmap to the callback, and clearing the load delivers null.